Response callbacks such as HomeDataHandler implement an opaque interface, c.c.b.n.b_2, with a single method named a. That makes the callback code hard to read and hard to maintain. Callbacks should use Volley's standard Response.Listener contract so their purpose is obvious.

HomeDataHandler currently implements c.c.b.n.b_2 and overrides a(Object). It casts the response to a String, parses it into a HomeDataResponse through AppUtils.fromJson and checks isOk. The interface and method names say nothing about their role. The class is really a Volley success listener, so I'm switching it to com.android.volley.Response.Listener and renaming the override to onResponse(Object). I add the import and keep the parsing body untouched. The parameter type stays Object, so the raw Listener is used and the String cast remains. Adding a generic type argument would be a separate change, and I'm not making it here.

This can't be done in one file. Every other implementer has to move together: NoOpResponseCallback, RunnableSuccessCallback, GroupLoadCallback, the presenter callbacks, and the anonymous listeners passed to JsonRequest, ApiRequest and ApiStringRequest. I still need to check that those request classes accept Response.Listener. A test should confirm that the home data handler still receives and parses responses through onResponse.